On the home screen, pressing any key, even a volume key, stops the background music. Only an actual exit via the double back press should stop it. Also, once the home activity has been destroyed, the static getInstance still returns that dead activity, so other code can end up holding a finished screen.

In Tabhome.onKeyDown, the back-key branch shows the "再按一次退出程序" toast when the gap since firstTime exceeds 800 ms, and returns false. Below that branch, AudioPlayMgr.stopBg() runs unconditionally, so any key that reaches it silences the music, volume keys included. I'll move the stopBg call inside the back branch, after the 800 ms check, so it runs only on the press that falls through to closing the screen. While I'm there, I'll swap the literal 1000 toast duration for Toast.LENGTH_SHORT, since the duration argument expects that constant.

The instance field is set at the end of onCreate and nothing clears it. In onDestroy I'll null it, but only when instance == this. If a newer Tabhome has already been created, an older one being destroyed must not wipe the newer one's reference, and the comment by the assignment will need updating. Tests should check three things: a volume key leaves bgPlayer playing, pause releases the player, and after destroy getInstance returns null.